The view binding classes for the activities, including VerifyActivity_ViewBinding, resolve their views through a separate project-local ViewFinder helper, although they already build on ButterKnife (Unbinder, MVPActivity_ViewBinding). The goal is for every binding to use ButterKnife's own lookup helpers, so view resolution behaves the same way across the app and no parallel helper needs maintaining. Required views such as the verification code view, mobile and title text views, and the verify-code click target must still fail clearly, with the field named, when they are absent from the layout.

Right now VerifyActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for verificationCode, tvMobile and tvTitle. For the verify-code text it calls ViewFinder.findRequiredView on the source, casts that same view into tvVerifyCode with ViewFinder.findViewAsType, and then stores the result in verifyCodeView and attaches a VerifyCodeClickListener. I am moving this class and the other bindings onto butterknife.internal.Utils. Keeping ViewFinder would leave two lookup conventions side by side for no gain, since these classes already depend on ButterKnife.

Most calls map one to one: findRequiredView and findRequiredViewAsType keep their names under Utils. findViewAsType has no direct counterpart. For tvVerifyCode it runs on a view that has already been found as required, so Utils.findOptionalViewAsType is the right choice. Looking up a view's own id from that view probably returns the view itself, so this call only casts and reports the field name if the type is wrong. In the other bindings, bare findView calls for click targets such as iv_back or layout_search become Utils.findRequiredView, because a listener is attached straight away and a missing view should fail early instead of causing a null dereference. Field-only findViewAsType calls there become findOptionalViewAsType. The description strings stay exactly the same, so error messages still name the field and the method.

The listener classes and the stored click views are unchanged. I still need to check whether anything else uses ViewFinder before deciding what to do with it. A test should confirm that a layout missing tv_verify_code or tv_mobile fails with the field description in the message, and that clicking tvVerifyCode reaches onVerifyCodeClick.